Composable calls in the contribute screen's content lambdas point at helpers whose names do not say what they draw. Section headers for the social and attributes blocks go through `ContributeUi.section`, and the surface wrapping a dismissible item goes through `IconButtonRenderer.surface`. Other screens are being moved to clearer surface and header entry points, and this file should call those same names so the UI code reads consistently and stays in line with the rest of the app.

Right now the lambda renders the social and attributes sections with `ContributeUi.section`, passing a localized title, an optional modifier (null for social, top padding for attributes), a remembered content lambda, the composer and the flag ints 384/2 and 384/0. Further down, the dismissible item wraps a remembered `DismissLambda` callback into the modifier and draws it through `IconButtonRenderer.surface` with shape, color, a 6.0F elevation and a remembered `ComposeContentLambda11` body. The trouble is naming. `IconButtonRenderer` is a misleading home for a general surface. In another file the same kind of call goes through `IconButtonRenderer.render` and is moving to `Surfaces.surface` too, so this file should follow.

I want a pure rename at the call sites. I'll point the section calls at `ContributeUi.SectionHeader` and the surface call at `Surfaces.surface`, keeping every argument, lambda key and flag value exactly as it is. Rewriting the bodies or changing default masks would risk shifting Compose's skip and default bookkeeping. I still need to check that `SectionHeader` and `Surfaces.surface` exist with the same parameter order and default-mask meaning, and that no other callers of the old names remain. A UI test should confirm that both section titles and the item surface render and that the dismiss callback still fires.